The list screens in the app use single-letter lambda parameters such as `i` for the adapter row index in their click listeners. The code works, but the name hides what the value is. Readers have to infer it. The request is to give that index a descriptive name in the black-house listeners, with behaviour left exactly as it is.

In BlackHouseActivity, two listeners are set on firendListView's adapter. The child-click listener takes the row index `i`, looks up that item and calls ApiUtil.blacklistRemove with its id. On success the list reloads. The item-click listener uses `i` to fetch the OtherUserInfoBean and open OtherUserActivity. The comment above the child-click listener also refers to "row position i". Nothing here is broken. The only problem is that `i` reads like a loop counter rather than an adapter position, and that makes the removal path harder to review.

I'm renaming the parameter to `position` in both lambdas and adjusting the comment to match. That fits the sibling screens I'm tidying at the same time. MyFriendActivity and MessageCenterActivity get the same rename, and GroupUserPage swaps `s`, `s1` and `s2` for json, occupation and age. I'm keeping it a pure rename, with no restructuring of the callbacks. The lambdas still capture nothing else named `position`, so there's no shadowing risk. Behaviour is identical, so there's no new test to write. The existing flows should simply still work: remove reloads the list, and a tap opens the right profile.